The my-notes list for Bankino promissory notes has a status dialog in its toolbar that should narrow the visible tab to one status, but nothing checks that it works. The current list check only proves that issued notes and owned notes land on separate tabs. Because the owned tab holds a single note, a broken filter would look the same as a working one. Extend the coverage so that choosing a status (the dialog's first option, completed) on the owned tab visibly reduces the rows to only the matching notes. This guards the filter against silent regressions.

Today the scenario in NewEpnMyBankinoListTest seeds two ISSUER notes and one OWNER note. It walks from NewEPNHomeFragment through NewMyEpnGuidFragment into the list, checks two rows on the issuer tab, then switches bodyPager to the second tab and waits for one owner row. That shows the tabs are split by role and nothing more. The toolbar's status filter is never opened. With only one owned note there is nothing a filter could remove, so the test cannot tell a working filter from a broken one.

The first step is to seed a second OWNER note, epn-4, with status COMPLETED next to the existing SETTLED epn-3. The owner tab should then show two rows before any filtering. After the filter it should show one, so the drop from two to one is the real proof. I considered driving the filter through the list's view model directly. I prefer going through the UI: call list.onLeftClick() to open the dialog, tap a row in rcOptionalRadioDialog, then press btnSelectCardItems. That way the dialog wiring and the confirm button are covered as well as the filtering. The comment I'm adding assumes the first row of the dialog is "completed". That is probably right given the status order the dialog uses, but I should confirm it in the dialog's option list.

There are two timing traps. First, LaunchGuard shows its own dialog on the host before the status dialog appears. So ShadowDialog.getLatestDialog() cannot be trusted right after the click. I'll wait until the latest dialog actually contains rcOptionalRadioDialog. Second, the dialog's RecyclerView may not be laid out yet, so I wait for findViewHolderForAdapterPosition(0) to be non-null before clicking it. Finding the confirm button and the latest dialog uses findViewById<View> and ShadowDialog.getLatestDialog(), which need android.view.View and ShadowDialog imports. Nothing outside the test needs to change for this.

The test should pin down three things. The owner tab lists both owned notes before filtering. Picking completed and confirming leaves exactly one row, which should be epn-4. The issuer tab's count of two stays asserted earlier as before. The class doc comment should also say that the status dialog narrows the tab currently on show.